After one successful TAJ lookup, any later lookup that finds nothing puts the earlier TAJ number back into the field. It never shows the no-hit message. Each lookup should reflect only its own result, so users are not misled into searching with a stale number.

When the lookup frame closes, formWindowClosed checks the tajSzam field. If it is null, it shows "Az indított keresésre nincs találat!" via JdvMessage.infoMsg. Otherwise it writes tajSzam into bejelentettTAJField. Nothing in this method ever resets tajSzam. After the first hit the field keeps its value, so a later lookup with no hit still sees a non-null tajSzam. That lookup re-fills the field with the old number instead of reporting no result. The existing comment even says this.

The narrow fix is to clear tajSzam right after it has been written into the text field. That way every window close consumes the value once. I could reset it when a lookup is started, but I would first need to check where tajSzam is assigned, and that is probably in other code. Clearing it here keeps the change in one place.

The null branch already does the right thing, and the text field keeps its value because setText copies the string. I will update the comment to match. A test should run a lookup that hits, then one that misses, and check that the no-hit message appears and the field is not overwritten.